PhotoListGrid and PhotoListInstagram are two photo-list fragments that repeat the same code almost line for line. Both read the section and subsection indexes from their arguments. Both build the same divider-less ListView with the photo_list id. Both request the items with the cache first, keep the retrieved list, refresh the adapter, and log the same warning when nothing comes back. The only real difference is which adapter each one uses. Because of the duplication, any fix or change to loading or layout has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and the user-visible behaviour of both lists should stay exactly as it is.

Today PhotoListGrid extends Fragment directly and implements both IDataManager.ItemsListener and IDataManager.ImageListener. Its onCreateView reads SECTION_INDEX and a private "subsectionIndex" key from the arguments. It then builds a ListView with the photo_list id and no divider, attaches a PhotoListGridAdapter, and calls DataManager.instance().getItems with true so that cached items arrive first. itemsRetrieved stores c.items and notifies the adapter, and itemsNotRetrieved logs a warning. PhotoListInstagram does the same things with a PhotoListInstagramAdapter. The only thing the grid adds is the ImageListener role, which it uses to show a tapped photo large in a dialog.

I will pull the common part into an abstract base fragment that extends Fragment and implements ItemsListener. The base owns the indexes, the item list, the view building, the item callbacks and an argument-packing helper. Each subclass then supplies only its adapter through an abstract factory method. I prefer a template method over a shared helper class or a generic type parameter on the adapter. Both adapters are already used only as adapters in the shared code, and the base just calls notifyDataSetChanged, so a BaseAdapter field is enough. The adapters take the fragment as their first argument and probably read getmListItems from it. That getter moves to the base, so that call still resolves through the subclass. The base fields become protected so createAdapter can use mSectionIndex, and so the grid's dialog code can still reach the items if it needs them.

The grid keeps implementing ImageListener itself, because only it shows the enlarged image. Its dialog code, with Dialog, Bitmap, DisplayMetrics, Window, ImageView, ImageResizer, DataManager and GBItem, stays as it is. Its now-unused imports, such as Bundle, Fragment, ListView, CommonConstants, R, GBLog and the collections, can go. newInstance becomes a single call to the generic helper, which returns the concrete type, so callers keep the same signature.

Ordering matters here. createAdapter runs inside onCreateView after mSectionIndex has been read, so the adapter still gets the right section index. The log tag changes to the base class's simple name. That is the one small visible difference, and it seems acceptable. The subsection argument key stays the same string, and the -1 meaning for the section's own content is unchanged. Any code that referred to the old private fields by their concrete adapter type needs a check for whether it still compiles.

A test should create both fragments through newInstance and check that the arguments round-trip. It should confirm that the view is a ListView with the photo_list id, and that each fragment creates its own adapter type. It should also check that itemsRetrieved updates getmListItems and refreshes the adapter.